When several browser clients open WebSocket connections at about the same time, two of them can get the same client id, or one connection can be lost from the shared registry. Each new connection needs a unique id, and adding, removing and looking up connections needs to stay consistent under concurrent access. Otherwise messages go to the wrong client.

Right now onNewConnectionFromClient does ++clientId without any locking. That counter is probably a static field, since the registry methods around it are static. Two handshakes on different container threads can read the same value and build two WebSocketConnection objects with one id. After the increment the method also re-reads clientId when it calls addWebSocketConnection, so by then another thread may have moved the counter on. Separately, addWebSocketConnection, removeWebSocketConnection and getWebSocketConnection all touch _hmWSConnections with no synchronization. If that map is an ordinary HashMap, concurrent puts can corrupt it.

I'll do the increment inside a block that locks on WebSocketServer.class, capture the result in a local id, and use that local everywhere after. The static registry methods become static synchronized, so they take the same class monitor. I could have used an AtomicInteger or a ConcurrentHashMap, but I'd need to confirm how the fields are declared and used elsewhere before changing their types. A single class lock keeps the change local. removeWebSocketConnection still puts null instead of removing the entry, and I'm not changing that here. A test should open many connections in parallel and check that the ids are distinct and every id resolves to its own connection.